The model contract interfaces in app.contract have opaque names such as ContractModelMu, ContractModelNu, ContractModelBeta, ContractModelZeta and AfterPaymentModel2. None of them says which presenter it serves. This makes the DI wiring hard to read and easy to get wrong. Each contract should be named after the screen or presenter it belongs to, so that a reader can see at a glance which model goes with which presenter. Behaviour should stay exactly the same.

Right now CustomerArrangePresenter_Factory holds a Provider<ContractModelMu> as its first argument. It takes that type in both its constructor and its static create method, and passes it on to CustomerArrangePresenter. The presenter extends BasePresenter with that same interface, and CustomerArrangeModel implements it. The name ContractModelMu says nothing about the customer arrangement screen. Its siblings (Nu, Beta, Zeta, AfterPaymentModel2) are just as unclear, so matching a factory to its model means reading the imports. I'm going to rename each contract after its presenter, so this one becomes CustomerArrangeContractModel.

I'm doing a plain rename, not merging these into one shared generic contract. Each presenter likely relies on its own model type, and merging would change the shape of the injection. A rename keeps the provider ordering and the split between constructor arguments and field injection exactly as they are.

In this factory the import, the firstArgProvider field, the constructor parameter and the create parameter all have to change together. The presenter's class declaration, its constructor and the model's implements clause have to follow as well, or the code won't compile. The interface file itself and any module that binds the model to the contract still need checking. The test that matters is that the project compiles and the Dagger graph still resolves CustomerArrangePresenter with its model and view.